The emoji panel view reads its styled attributes by bare numeric positions, 0 through 11. A comment warns that these positions must follow the order of the FuncationEmoji styleable, so reordering that array quietly breaks theming. Other literals, such as the theme's delete-icon index 6 and the API check against 16, are just as opaque. Several names are also misspelled or unclear, including the history adapter field, notifiyDataChange, getmListener and the snake_case locals. The view should read attributes by name and use readable identifiers. Behaviour should stay the same, so that theming stays correct when attributes change.

Right now the AdEmojiView constructor calls obtainStyledAttributes with KeyboardStyleAttrs.ArtEmojiStyleable.FuncationEmoji and then reads positional indices. Position 0 is the background drawable and 1 the background color. Then come 3 for the tab background, 4 for the back-keyboard icon, 5 for the delete icon, 2 for the cross line, 6 for the underline color, and 7 through 11 for the five category tab icons. The only thing linking those numbers to meaning is a comment. The theme-side delete icon is fetched with ThemeResourceManager.getIndexDrawable(6), and the pager is shown when Build.VERSION.SDK_INT > 16.

The underlying problem is that the numbers are a hidden contract with the order of an attribute array defined elsewhere. The sibling views have the same fragility: FaceEmojiView and ArtEmojiView each carry their own "reordering changes what each index means" comments, and KeyboardEditorView reads the same positional indices. I want every read to name the attribute it means, so the order of the array no longer matters to the code reading it.

The natural fix is the generated R.styleable.FuncationEmoji_* index constants, such as emojiPanelBackground, emojiPanelBackgroundColor, emojiPanelTabBackground, emojiPanelBackKeyboardIcon, emojiPanelDeleteIcon, emojiPanelCrossLine, emojiPanelUnderlineColor and the emojiTab*Icon set. One alternative is to keep the numbers and strengthen the comments, but that still breaks silently. The other is to define local named constants, which just duplicates the order in another place. The generated constants track the real declaration. One caveat needs a check: obtainStyledAttributes is passed KeyboardStyleAttrs' array, not R.styleable.FuncationEmoji. The generated indices are only valid if both arrays have the same order. That needs confirming, or the KeyboardStyleAttrs array should alias the R one, and this is probably handled in the files I'm also touching. For the delete icon I'll use APKRescourceUtil.index_foto_delete_icon, whose value has to match 6. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict greater-than keeps the same threshold of 17 and above.

Alongside this I'm fixing names. emoji_underline_color becomes mUnderlineColor, mEmojiHistoryAdpater becomes mEmojiHistoryAdapter, and iconRessArray becomes iconResIds. The snake_case locals become camelCase, and the isViewFromObject parameters become view and object. The public methods notifiyDataChange and getmListener become notifyDataChange and getEventListener. That rename breaks every caller, so I have to find and update them, probably in the keyboard service. The javadoc on delayInit names notifiyDataChange and needs the new spelling. The adapter class names EmojiHistoryAdpater and RecyclerEmojiGridAdpater stay as they are for now, since renaming them touches other files. In the sibling views, ArtEmojiView's getmEventListener gets the same treatment, and the unused pic_back_space field goes.

Edge cases stay as they were. A theme underline color of 0 still means "keep the styled color". The theme-drawable-or-resource fallbacks for the back keyboard and delete icons are unchanged. Index 0 of the icon array is still hard-wired to the history drawable, not read from the styled attributes. The history adapter is still created at loop index 0 before pages 1 to 5 receive it.

For tests, the most valuable one inflates the view with a style that sets each attribute to a distinct resource. It then asserts that each icon, background and the indicator color land in the right place, which guards the index mapping. A second check should confirm that ThemeResourceManager's delete lookup still resolves to the same drawable through the named index, and that notifyDataChange is a no-op before delayInit runs.